InviteDataAction refers to the promise library through short, meaningless names. The promise type is `bw`, and the UI-thread success hook is reached as `m.a` from a package `c`. Because of this, nobody can tell at a glance what the QR code loading does. It should use the library's real, readable Promise and UI-callback API, matching the rest of the codebase as it moves over.

Today, once the profile has a `qrCodeUrl`, this lambda asks `ResourceLoader.Companion.generateQrCode` for a result typed as `bw`. If that result is non-null, it registers a `QrCodeImageAction` holding a weak reference to the fragment through `m.a`. From context, `m.a` is the "on success, on the UI thread" registration. The only way to see that is the argument order and the `c` package, and the names themselves say nothing. Other fragments, such as the profile and QR loader classes, are moving to `Promise` and `KovenantUiApi.successUi` / `failUi`. Leaving this file on the opaque names would keep two vocabularies alive for the same calls.

I'll change only the names: the import, the local type, and the call to `KovenantUiApi.successUi`. I'll keep the weak reference, the null checks, and the friend-observing path that runs even without a URL. I should check that `generateQrCode` is declared to return `Promise`, so the assignment compiles without a cast. A test should confirm the image callback still runs on the UI thread only on success, and that a missing URL skips generation.